The report doctor list and combo boxes go stale. When a momo is opened and the doctor list is fetched again from the server, or when the default report doctor is added to the list (replacing any earlier one), the list and combo boxes that show it do not update. Users see outdated or missing doctors until something else forces a repaint. The views should reflect the current doctors as soon as the underlying list changes.

On a MomoOpenEvent, for users with report-assign permission, the listener calls retrieveDoctorListFromServer, which probably changes the doctors collection, and then clears defaultReportDoctor. In the same way, addDefaultReportDoctor removes the previously added default doctor and calls addReportDoctor. Neither path notifies ReportDoctorListModel, which is an AbstractListModel. So JList and JComboBox views keep their cached size and contents. I could try to work out exactly which indices changed, but a server reload can reorder or replace everything. addReportDoctor may insert at any position, and the removal shifts indices. It is simpler and correct to treat each change as a full replacement. I will add a helper on the model that takes the old size and fires intervalRemoved for 0 to oldSize-1, then intervalAdded for 0 to size-1. Both calls are guarded so that an empty list never produces a bogus interval.

The old size has to be captured before the mutation. In addDefaultReportDoctor that means before the conditional remove, so the removed interval matches what the views last saw. fireContentsChanged alone would not be enough, because the size can shrink or grow. The event is probably delivered on the Swing thread, but that still needs a look. Other places that mutate doctors should be checked for the same missing notification. A test should attach a ListDataListener and verify that after each operation it receives the expected intervals and that getSize matches doctors.size(). It should also cover the empty-to-nonempty and nonempty-to-empty cases.